The app details screen stays empty when storage access is turned on from the app's system settings page. If the user previously refused the prompt for good, GRANT sends them to that page, and coming back with access now on should show the app's details the same way granting from the prompt does. The about text also needs fixing: it prints "Package Name : null" when no package name is known, and it shows the APK size as a raw number instead of a readable size.

Right now `init(utility)` runs in only two cases: straight away in `onCreate` when `isStorageAccessGranted` is true, or from `onRequestPermissionsResult` when request code 23 comes back granted. The GRANT path to the settings page probably starts that page for result with the same code 23. Returning from settings never goes through `onRequestPermissionsResult`, so nothing calls `init` and the screen stays blank. I'll override `onActivityResult`, check for request code 23, and re-check access myself rather than trust `resultCode`, because the settings page reports `RESULT_CANCELED` whether or not the user switched access on. If access is still off, the screen stays as it is. I'll also update the `onCreate` comment so it mentions both routes. A test should deny access, set `STORAGEPERMISSION` to false so GRANT opens `ACTION_APPLICATION_DETAILS_SETTINGS`, grant access, send back a canceled result, and assert that the title reads "Notes".

In the about text, `newName[2]` can hold the literal string "null". I'll skip the "Package Name" line in that case and leave the version, date and target SDK lines as they are. For the size, I'll pass `newName[3]` through `utility.Apksize(Long.parseLong(...))` so it is formatted like sizes elsewhere. This assumes `newName[3]` is always a plain byte count. If it is not, `parseLong` will throw, so the code that builds that array still needs a look.